The Diameter codec's naming is inconsistent. Per-command validators, the message-type class the parser casts lookups to, and the base registry entry type all use different, unclear names. We want one coherent vocabulary so the parser, the command classes and the stack agree and are easier to follow.

Right now DiameterParser calls findEntry with the command code, the request or answer flag, and the standard. It casts the result to AbstractDiameterMessageType. A null result throws CommandCodeValidationException on the request path, and on the answer path it logs a warning and returns null. Meanwhile the command classes such as MessageASR and MessageASA hold a static MessageValidator. ProtocolStack stores its registries as LicenseMap<ActiveLicense> and returns ActiveLicense from findEntry. The same concept goes by three names, and the parser's cast target is named differently from the field type the commands use.

I'm renaming the shared abstraction to DiameterCommand and casting to it in both parser paths. The null handling stays exactly as it is. The registry base type becomes Named. Every remaining import and reference across the project still needs a look so nothing points at the old names. A test should confirm that known command codes still resolve through findEntry, and that an unknown code still throws on requests and still returns null on answers.